The share screen's code is harder to read than it needs to be. The method the buttons call is named with a capital letter, unlike Java method convention. The wallpaper branch copies the decoded image through two extra variables that add nothing. The version check compares against a bare 15. The shared animation has a name that says "fade" although it is a bounce. I want this tidied so the names and the version test say what they mean, with no change to what any share button or the wallpaper option does for users.

Today every button in the layout setup sets shareMode to its number and then calls ShareBitmap, a public method that switches on shareMode. The capitalised name reads like a type, which is confusing in a class where Bitmap, BitmapDrawable and similar types appear on nearly every line. The class comment names the method too, so it has to be updated along with the declaration and all seven click listeners for mode 1, 2, 3, 5, 7, 4 and 6. I rename it to shareBitmap. Because the method is public, I still need to search the project for any other caller that would stop compiling. No other file is meant to change, so I expect there is none.

In the mode 6 branch the code declares Bitmap7 as null, copies photoshare into bitmap1, and assigns bitmap1 to Bitmap7 only when it is not null. If photoshare is null, Bitmap7 stays null. If it is not null, Bitmap7 equals photoshare. In both cases Bitmap7 ends up holding exactly the value of photoshare, so the null check and the extra local are dead weight. I replace them with a single local, wallpaper, assigned from photoshare, and use it for the width, the height, the BitmapDrawable and its bounds. A null photoshare still fails at the first getWidth call inside the same try as before. Whatever the catch there handles today, it handles the same way afterwards. This cleanup is not meant to change how a missing image behaves, and I am not touching that path.

The live wallpaper step tests Build.VERSION.SDK_INT > 15. The comment above it talks about "API 15", but the bare number does not say which release it is. ICE_CREAM_SANDWICH_MR1 is API level 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict greater-than keeps the boundary where it is. Devices on 15 and below still get the general chooser and the custom toast. Devices above 15 still get ACTION_CHANGE_LIVE_WALLPAPER with the component. I considered switching to >= JELLY_BEAN, which is equivalent. But keeping the operator and the named constant makes it obvious that the boundary has not moved, and it still matches the existing comment.

The animation loaded from R.anim.share_bounce is stored in animFadeForms and started on all seven layouts. The name suggests a fade and a form, neither of which fits. I call it shareBounce after its resource. The comment that one instance drives all seven layouts stays true, since I keep a single shared object.

I leave the remaining names alone, such as photoshare, bMapScaled and the layout locals like setwall. Some of them could be better, but they are not misleading in the same way. Widening the rename would touch far more lines than this tidy-up needs.

There is no logic to pin down beyond equivalence, so the check is mostly that the project compiles and that a quick run shows unchanged behaviour. Each button should still reach its branch. The wallpaper option should still set the image PhotoFrameService reads and open the preview above API 15 or the chooser below it. If a test exists or gets written, it could tap each button and assert the intent fired for that shareMode. It could also assert that the wallpaper path builds the same bitmap dimensions as photoshare.